The phone-binding page for first-time third-party logins and the register/forgot-password page both sit on the shared second-step login form. Each one repeats the same click handling for the verify-code button, the user agreement link, the privacy policy link and the confirm button. Each also repeats the steps that finish a successful login: save the result, refresh the token from the session, close the login screens and signal a login-status refresh. The two copies can drift apart. I want that behaviour defined once for every form page, so that each page only states what its confirm button does.

Right now the base form activity declares onClick as abstract. The bind-phone page and the register/forgot page each implement it with the same four branches: verify code calls requestVerifyCode, the agreement and privacy links call openWebPage with fixed URLs and titles, and confirm calls the page's own bind() or submit(). On success, both pages then call saveLoginInfo (protected on the base), create a RefreshModel to call getTokenBySessionId, post event_finish_login_activity and event_refresh_login_status on EventBus, and call finish(). The only difference is that register shows a "注册成功" toast between saving and posting the events.

I'll make onClick concrete in the base with those four branches. The confirm branch calls a protected confirm() hook that does nothing by default. Subclasses override confirm() instead of onClick. I considered making confirm() abstract, but the password-login and code-login pages have their own onClick. A no-op default therefore keeps those pages compiling without having to implement a hook they never reach. I'll also add a protected loggedIn(UserLoginBean) that runs the full success sequence. saveLoginInfo becomes private, so subclasses can't save without also refreshing and closing. This needs imports of RefreshModel and EventBus in the base, and those imports drop out of both subclasses.

In the register page, the toast now comes before saving rather than after it. That ordering difference looks harmless. The page also handles UPDATE_PASSWORD, so I need to check which path reaches this success branch and make sure nothing there depends on the old order. Any other subclass that called saveLoginInfo directly will stop compiling once the method is private, so I'll search for callers. The login bean now extends a shared commonservice UserLoginBean. saveLoginInfo should still find getToken and getSessionId through inheritance, but that's worth confirming.

Tests should pin down that tapping confirm on each page triggers its bind or submit request. They should also check that a successful response stores the token and sessionId, posts both events, and finishes the activity. Finally, the verify-code and link buttons should behave as before on both pages.